Our leaves and darkbranch items are made compostable during the common setup event, but the registration writes directly into the composter's shared global chance map. Common setup runs on a parallel worker thread, so other mods touching the same map can race with ours and chances can go missing or the map can be corrupted. Registration should happen without that cross-thread risk.

Right now addComposterItems, handling FMLCommonSetupEvent, puts four entries straight into ComposterBlock.f_51914_, each at 0.3. Those are the item forms of MAPLE_LEAVES, MALUS_LEAVES, DARK_SPRUCE_LEAVES and DARKBRANCH. The map is global state that every mod shares. Common setup handlers run on a parallel setup worker, so these unsynchronized puts can overlap writes from other mods. That overlap can lose entries or break the map. I could wrap the puts in a synchronized block, but other mods would not lock on the same object, so it fixes nothing. Using a thread-safe map is not something I control either. Queuing the work through event.enqueueWork runs the same puts on the main thread, where writes to shared state belong, and it keeps the code small.

The behaviour inside the queued work stays the same. The values, the order, and last-write-wins for a duplicate key are unchanged, and I'll update the comment to say both things. The lambda resolves the registry suppliers later than before, but the blocks are already registered by common setup, so that should be fine. A test should check that all four items end up in the map at 0.3 once setup finishes, and that the puts happen on the main thread.